On the jet filters screen, the Reset and Producer taps are each handled by their own one-off listener classes. Other screens already route their taps through shared, kind-numbered listeners. This screen should do the same, so taps are handled in one place and nothing changes for the user.

Right now `JetFiltersFragment` builds `ResetClickListener(this)` and `ProducerClickListener(this)`, each taking only the fragment. They are probably small per-screen classes that call back into it. Other screens already pass the fragment plus a kind number to a shared listener: `ClickRouter` and `FragmentClickListener` appear that way elsewhere. So I'll point Reset at `app.injection.loan.ClickRouter` with kind 1 and Producer at `app.fragment.click.FragmentClickListener` with kind 0. I'll import both under the old names as aliases so the call sites still read clearly. Apply, Back and Class stay as they are for now.

The risky part is the kind numbers. I need to check that kind 1 in `ClickRouter` and kind 0 in `FragmentClickListener` do what the old listeners did when given a `JetFiltersFragment`. They must not fire another screen's handler. The old Reset and Producer classes should be deleted so nothing stale is left next to the aliases. Tests should pin down that tapping Reset still clears the filters and tapping Producer still opens the producer choice.